Field lists of source fields browsers are never freed once they get drag support. After a browser is closed and dropped, its field list and everything it references stays in memory for the life of the application, so opening and closing browsers keeps growing the heap. The table that tracks which drag adapter belongs to which field list should not keep a field list alive by itself. Drag behaviour must not change: a list that is still in use keeps its drag support, and re-attaching to a new drag pane still swaps the adapter as before.

DragUtil keeps fieldListAdapters, a WeakHashMap from FieldList to ComponentDragAdapter. The weak key is meant to let a discarded list go away, but the value is a FieldListDragAdapter built with the list itself, so it almost certainly holds a strong reference back to its key. A WeakHashMap holds its values strongly, so the entry keeps the list reachable through its own value and the key is never cleared. Every list that the attach path puts in the map stays in memory.

The smallest fix is to hold the adapter weakly as well, as a WeakReference<ComponentDragAdapter>. This is only sound if something else keeps the adapter alive while the list lives. The adapter is registered on the list through addDragAdapters, and removeFieldListDragAdapters takes it off as a mouse and mouse-motion listener, so the list probably holds it strongly. The adapter then lives exactly as long as the list, and the map no longer pins either one. I could instead store the adapter as a client property on the list, or have the adapter hold the list weakly. The first moves the bookkeeping away from this class. The second means changing the adapter class and every place it uses the list. Wrapping the map value touches only this file.

Every read now has to handle a cleared reference. Both the get in the attach path and the remove in removeFieldListDragAdapters treat a null reference or a null referent as "no adapter", which keeps the current early returns and the re-attach logic. The put wraps the new adapter. A test should confirm that a list that is still referenced keeps its adapter, so a repeated attach with the same drag pane does nothing. It should also check that a list whose browser is dropped can be collected, by holding the list only through a weak reference, forcing GC, and asserting that it clears.